The video player library our player controls depend on now publishes its classes under the xyz.doikki package instead of com.dueeeke. Our controls, controllers and activities still import the old package, so they will not compile against the new library. They need to build and keep working as before.

This class is the bottom control bar for the segmented-render player, with the play/pause button, the progress bar and the time. It imports ControlWrapper, IControlComponent, VideoView and PlayerUtils from com.dueeeke.videoplayer. Once the dependency moves to the doikki-published artifact, those classes live under xyz.doikki.videoplayer with the same simple names. The fix is to repoint the four imports and leave the class body alone, on the assumption that the API signatures we call are unchanged. I could add a shim or alias layer, but Java has no import aliasing, so renaming the imports directly is simpler.

The same edit applies to every other control view, the segmented controller (which also pulls ErrorView and GestureView from xyz.doikki.videocontroller), the activities, and the ButterKnife binders that reference VideoView. The Gradle dependency coordinates probably need updating too, and any leftover com.dueeeke references, including in layout XML, still need a search. To test, I'd compile the project and check that the control bar still shows, toggles play and seeks.